After a user logs in or registers, their ride sharing profile (which the legacy user follows) is not loaded. The store fetched once at startup, before anyone was connected, so screens wait for a user that never arrives. Callers currently have to refresh it by hand. Login and registration should load the connected user themselves.

Today `login` and the registration path in `DefaultUserRepository` only store the token with `tokenRepository.setUserToken`. The `userRideSharing` store is fed by a collector started in `init`. That collector ran before any token existed and is not triggered again. So `legacyUser` stays null until something calls `fresh` on the store, which is why `CreateAdMenuFragmentTest` does that itself. I plan to call `fresh(Unit)` right after the token is stored on both paths. Restarting the collector whenever the token changes would be more invasive. The fetch goes in a try/catch that logs with `Timber.w`, so a network or profile failure never turns a successful login into an error. A later fetch can recover it.

With this in place, the manual `fresh` in the fragment test goes. The vehicle test should only check that the added Renault is stored, because a server refresh may now write the vehicle list last. In this repository test, after the password reset has ended every server session, I want to pin down that a fresh load of `repository.user` fails and probably leaves `tokens.hasConnectedUser()` false. The old-password and new-password login checks then follow.